When an account is removed or the user logs out, notifications about new mail for that account stay in the tray, and a summary notification may even be refreshed for an account that no longer exists. Removing an account should clear every mail notification in that account's group. The logout cleanup should also work against the current ScreenProtection and AttachmentFiles APIs.

Both account-removal paths in AccountManager, the one keyed by user and the one keyed by email, call NewMailNotification.showSummaryNotification for the account being removed. That is the wrong intent. At that point we want the notifications gone, not a summary rebuilt or reposted. Probably showSummaryNotification was being used as an indirect way to refresh the group, but it leaves the per-message notifications in place. I'll call NewMailNotification.cancelGroupNotifications with the same context and account argument in both places, next to the existing ErrorNotificationHelper().removeErrorGroup call, which already does the same job for error notifications. I still need to confirm that cancelGroupNotifications removes both the individual notifications and the summary, and that it does nothing harmful when the group is empty.

The global cleanup block also calls ScreenProtection.getInstance().setProtectActive(false) and AttachmentFiles.getTempDirectory(). I'll switch these to the property forms, ScreenProtection.instance.isProtectActive and AttachmentFiles.attachmentsDir. I need to check that attachmentsDir is the same directory getTempDirectory returned, so the recursive delete doesn't widen or narrow. A test should post notifications for an account, remove the account, and assert that none remain for it while another account's notifications survive.